Several URL helpers that build app paths from the configured home path crash before a home path is available. When `getHomePath()` returns null, `getHomePathDomain`, `getDiscoverPath`, `getMyPath`, the perfect-info and complete-user-info path getters, `getUserHomePagePath` and `getUsersPagePath` throw a NullPointerException. An empty home path makes the path builders throw as well. These getters should tolerate a missing or empty home path without throwing, so screens that ask for a URL early do not take the app down. With a real home path, the results must stay exactly as they are now.

Each path builder in this constants class gets `getHomePath()`, trims one trailing slash if present, and appends a fixed suffix such as "/discover", "/my", "/perfectInfo", "/completeUserInfo", "/personalHome/" plus a user id, or "/users?users=". The trim check compares `homePath.lastIndexOf("/")` with `homePath.length() - 1`. `getHomePathDomain` calls `startsWith("http://")` and `startsWith("https://")` on the home path before stripping the scheme. None of this checks for null, so a null home path fails at the first method call.

The empty string fails in a less obvious way. For "", `lastIndexOf("/")` returns -1 and `length() - 1` is also -1. The comparison is therefore true, and `substring(0, -1)` throws. So the current trim check is wrong for empty input even apart from null. That decides the fix for me. Adding a null check in front of the existing comparison would still crash on empty. I am replacing the comparison with `!TextUtils.isEmpty(homePath) && homePath.endsWith("/")`. That covers null and empty in one check, says plainly what it tests, and strips a single trailing slash exactly as before. `TextUtils` is already used in these getters for the cached-field checks, so I need no new dependency.

In `getHomePathDomain` I only need to guard the two `startsWith` calls with `homePath != null`. An empty string already passes through those calls harmlessly. With a null home path, neither branch runs and `mHomePathDomain` stays unset. The scheme-stripping branches still call `getHomePath()` a second time rather than using the local variable. I am leaving that alone, since the method is only being made null-tolerant here.

With a null home path, the path builders now no longer throw, but the string concatenation still produces something like "null/discover". The cached fields such as `mDiscoverPath` would then hold that value, because they are set whenever they are empty. Callers of these getters probably deserve a look to see how they react before configuration loads. That question is separate from the crash and I am not changing it now. I also cannot tell from this class alone why `getHomePath()` returns null, so where it gets populated needs a look.

Tests should cover four cases. A null home path must not throw from any of these getters. An empty home path must not throw from the slash-trimming builders. A home path ending in "/" must lose exactly one slash before the suffix is added, and a path without a trailing slash must be used unchanged. For `getHomePathDomain`, check the "http://" and "https://" cases still strip the scheme. Because several results are cached in static fields, each test needs to reset them or run in isolation.